Two screens in the payment flow look wrong. On the order detail screen, each drug line still shows the quantity stepper (minus, count, plus) even though the order is placed and nothing can be changed. The money breakdown also needs labelled rows shown to the cent, with the amount to pay in an accent colour. In the centralized purchase orders list, each row shows the state twice. The pay type lacks its bracketed pay state, and the two action buttons wrap, stack or get clipped. The rows should read cleanly and the buttons should sit side by side, each fully visible.

Today the detail test only checks that the drug rows carry the product name and the shipped and received counts. The drug line layout is probably shared with the editable cart. The btn_minus, txt_take_count and btn_plus views exist in it, and nothing on the detail screen hides them. The money list lv_moneys has a structure the test never checks. So I extend the test to walk every child of lv_drugs and require each stepper view not to be shown. I use isShown rather than checking for absence, because the shared layout will keep those views and only hide them. For the money rows I pin the whole drawn text: 商品金额 35.00, 代金券 -0.00, 运费 0.00, 应付款 35.00. That fixes both the wording and the two-decimal format, including the odd negative zero for the coupon. Then I find the 应付款 label's parent, take its value_tv, and check that its text colour matches R.color.orangered. The adapter has to mark that row, so it needs to know which entry is the amount to pay.

For the centralized orders list the problem is layout more than data. The state appears once in its own field and once again, probably folded into another label. The pay type needs the pay state in brackets, as in "online payment(unpaid)". The button pair apparently does not fit its width. I only want to test these things, not move anything around. The row test says the state text occurs exactly once, the combined pay-type text occurs once, and the buttons' parent holds exactly two children.

Geometry only means something if the test really lays the row out. So I mark the test with GraphicsMode NATIVE and call drawnRows on the list before measuring. I find the buttons through the "pay" text's parent and the row through the parent's parent. Then I require that both buttons have the same top, which rules out stacking. Each button must have a non-zero height, a line count of 1 so it does not wrap, and a right edge at or inside the container's width so it is not clipped. Casting to android.widget.Button assumes both children are buttons. If the layout puts something else there, the test should fail loudly.

The fixes themselves go into the adapters and row layouts: hide the stepper, format the money rows and tint 应付款, drop the duplicate state, add the bracketed pay state, and size the buttons. Those changes live elsewhere and still need to be checked against these assertions.